The chat input layout still imports its view helpers from the old `ext` package and uses the in-house `bus.EventBus`. Other chat files are moving to the consolidated `app.ui` helpers and the greenrobot EventBus. This file should follow, so the module builds against one set of helpers and one event bus.

This file pulls `dipToPx`, `isNotEmptyOrNull`, `loadWithCorners`, `setGone`, `setTextSafely`, `setVisible`, `toggleGone` and `toggleVisible` from `ext`. Sibling files are switching to `app.ui` for the same names, and in some cases to `LogUtils`, `io.reactivex` `Disposable` and `org.greenrobot.eventbus.EventBus`. If the old `ext` and `bus` packages are going away, this file stops compiling. The usual fix is to repoint the imports rather than touch call sites, since the function names match one for one.

I am assuming the `app.ui` versions keep the same receivers and signatures. That still needs a check, especially `loadWithCorners` and `dipToPx`. For the EventBus swap I have to look at how this file posts or registers. Greenrobot's `getDefault().post(...)` should line up, but any `@Subscribe` methods, thread modes or a custom register API on the old bus need review. A build of the module is the real test, plus a quick manual pass over the input panel: emote list visibility and any events it posts.